The next-employee-number tests do not behave consistently. PreEntryPersonImportTest clears stored numbers in its own way. The two handler tests skip entirely unless every stored number is digits of one length. Since EmployeeUtil takes the text maximum plus one, numbers left behind by other tests can break or silently skip these tests. All of them should run every time against the same predictable set of stored numbers.

Right now PreEntryPersonImportTest nulls any FNumber, CFEmpNumber and FEmpNumber that is not one to nine digits. It does this with three inline updates. That regex is too loose. EmployeeUtil takes the text maximum plus one, and a text comparison only matches the numeric order when all numbers have the same length. So a stray "99" and a "10000" still sort wrongly. Meanwhile EmpPreEntryEditHandlerExTest and EmpEnrollBizBillHrManEditHandlerExTest call assumeTrue(EmployeeNumbers.comparable()). On a shared database polluted by other tests, that check can simply skip the tests, so they stop proving anything.

I'm turning EmployeeNumbers into one shared setAside() that nulls any number across the three tables that is not exactly five digits. Five digits is the shape the customer's numbers have. This import test then calls setAside() instead of keeping its own copy of the updates. The two handler tests call it in place of the assumption, and their assumeTrue imports go away. Setting numbers aside beats skipping because the tests always run. Five digits beats the one-to-nine rule because it makes the text order match the numeric order. Nulls are already excluded from the maximum, so the cleared rows don't matter. The tests should keep checking that the number handed out is the largest stored five-digit value plus one.